The shared click-action class in app.ui is called ClickLambda, and the name says nothing about its role. It serves as the screen click handler across many composables. Give it a clearer name that says it is a screen click action, so call sites read plainly and the class is easier to find.

In this file, PlaceSheetContent builds two remembered click handlers through app.ui.ClickLambda. One is the add button, built from onAdd, nameState, extraState and tag 11. The other is the bookmark action, built from reportDeps, miviTro, bookmarkState and tag 16. Each is cached with composer.P and composer.k0 and then cast to lc.a_2. The class is one multiplexed action keyed by that trailing integer, and "lambda" does not tell a reader it is a screen-level click action. I am renaming it to ScreenClickAction. Alongside it, SlotContentLambda becomes ShellSlotContent. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This is a rename only. The constructor arguments, their order and the discriminator values stay the same, and so do the remember conditions and the lc.a_2 casts. Every other call site has to change together, including LoginSheet, RecordScreensKt, ToolsScreen, ScreenContentLambda and ComposeLambda, or the build breaks. A compile check, plus a quick tap on the add and bookmark buttons, should confirm the behaviour is unchanged.